On the report screen, getting an upload token for attached images fails whenever the report type from the intent is anything other than 3. The server rejects the request, so images can't be attached. Uploads should work for every report type.

Right now the upload-token request builds its signature from timestamp, the activity's `type` field, userId and the key. But the `getUploadToken` call itself always sends the literal "3" as the type. When `type` is not 3, the signed string and the sent parameters disagree. The comment above the signature says the sent timestamp and user id must match, so the server probably refuses the token. Only reports that happen to have type 3 work.

I could send `type` instead of "3". But "3" looks like a fixed upload category that is separate from the report type, so changing what gets sent risks a different rejection. It's safer to sign with the same "3" that is sent. The report signature still uses `type`, though I should check where it is built. The comment in onCreate claims `type` feeds both signatures, so it needs rewording to say it only feeds the report signature. A test should pin down that, for a non-3 type, the upload signature equals the MD5 of timestamp + "3" + userId + key.